The free-order row builds its ticket summary through a shared lambda holder, `ModuleLambda.MODULE_2`, from an analytics package. Adapters across the app are dropping that dependency. This row should show the same summary without it: each ticket's total count and name, joined with ", ".

Today `FreeOrderViewHolder` joins `item.getTickets()` with `CollectionsKt.joinToString`, using ", " as the separator, empty prefix and postfix, no limit and "..." as the truncation marker. The transform is `ModuleLambda.MODULE_2`, an opaque constant whose name says nothing about what it produces. `RewardAdapter` and `MixedItemAdapter` are moving off `ModuleLambda` in the same effort, so this holder should move too and drop its import. I plan to write the transform inline as a `Function1<Object, CharSequence>` that casts each element to `FreeTicketInfo`. It returns entered plus not-entered, then a space, then the name. Null counts count as 0 and a null name becomes an empty string. I am inferring this is what `MODULE_2` did, so I still need to check that constant before deleting the reference. Inlining keeps the formatting next to the row that displays it.

The rest of the call stays as it is, and a null ticket list still leaves `ticketNames` null. A test should cover several tickets, a ticket with both counts null, a ticket with a null name, and an empty list, which should give an empty string.